The print services check the Android version against bare API numbers such as 26, 29 and 33 before creating notification channels, starting foreground services or checking notification permission. These magic numbers are hard to read and review. The checks should name the Android release they guard, with no change in behaviour.

In PrintBluetoothServiceImpl, createNotificationChannel compares Build.VERSION.SDK_INT against 26 before building a NotificationChannel. startFG compares it against 29 before calling the startForeground overload that takes ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. ConcretePrintService does the same with 26 and 33, the second one gating the POST_NOTIFICATIONS check. The logic works. The problem is only that a reader has to know that 26 means Oreo and 29 means Q. Lint also tends to recognise the named constants more readily.

I'll swap each literal for its Build.VERSION_CODES equivalent: O, Q and TIRAMISU. Those constants equal 26, 29 and 33, so every comparison stays the same and the boundary cases are unchanged. The else branch in startFG and the fallback return in canPostNotifications keep their current paths. No new test is really needed. At most, a check should confirm that behaviour at API 25/26, 28/29 and 32/33 matches what it was. I still need to search the rest of the project for other bare SDK_INT comparisons.